In the reader, the top bar's "more" button does not open a "more" menu. Tapping it swaps the bottom page-turn panel for the bookmark/mark menu (refresh catalog, bookmark, detail, feedback). There is no quick way to reach actions like sharing the book from the top bar. I want "more" to drop down a small popup of reader actions: add mark, share, detail and refresh. Share must send the book's name through the system share chooser. The existing mark menu should move to its own top-bar bookmark button.

Right now BookContentActivity wires R.id.more to toggleMarkMenu(). That puts the mark menu where the bottom panel is, and a second tap brings back the page-turn panel. Its javadoc describes it as "the top bar's more". ReaderPanelsTest drives both the mark-menu test and the chapter-error-report test by clicking R.id.more. Both tests assume "more" means the mark menu.

I'm splitting the two roles. The menuMark button takes over toggleMarkMenu, and I'm updating the javadoc to call it the bookmark menu. For "more", I'm adding showMorePopup(anchor). It inflates R.layout.popup_read_menu into a focusable, wrap-content PopupWindow and shows it with showAsDropDown under the button. Its four entries (add_mark, me_share, detail, refresh) each get a PopupMenuClickListener built with the activity, the popup and an index from 0 to 3. I'm reusing that listener rather than writing separate lambdas, but I still need to check that its index mapping matches this order. I also need to confirm it dismisses the popup after acting and that index 1 calls the existing shareBook(). The layout and menuMark must exist in the reader's top bar.

For tests, I'm renaming the old mark-menu test to one that clicks menuMark, with the same visibility assertions. The error-report test also switches to menuMark. A new test clicks more, gets the latest PopupWindow from the application shadow, and clicks me_share. It then checks two things. First, the started activity is a chooser whose EXTRA_INTENT is ACTION_SEND with the book name as EXTRA_TEXT. Second, the popup is no longer showing, since a stale popup over the page would be a bug. Together, these show that tapping share produces a real share intent and not just a dismissal.